Screens and fragments return a hard-coded 1 as their data-binding variable id, so they only bind their view model if that number happens to match the layout's viewModel variable. Each screen should bind the id that the data-binding compiler generates for that variable.

Right now FeedbackDetailActivity, like the equipment, home, exercise, splash and live screens, overrides initVariableId() to return the literal 1. The base classes probably pass this id to setVariable when they attach the view model to the binding. The number 1 only works while the generated BR class happens to give viewModel that slot. BR ids are assigned by the data-binding compiler, probably in alphabetical order of every variable name across the module's layouts. A new variable such as "item" or "adapter" can therefore shift viewModel to another id, and then the view model silently stops binding.

The fix is to return BR.viewModel and import com.talreto.yoga.BR in every subclass, not only in this one file. I also need to confirm that each screen's layout declares a variable named exactly viewModel, or BR.viewModel will not match it. A useful check is that FeedbackDetailActivity's binding actually receives the view model instance after it is created.